The exercise category screen and its search code use names that hide what the values are. In the coach activity, the string holding the SQL WHERE fragment for the chosen category is called putExarWorkout, and the fragment reads it back as putExercise. The filter and adapter still talk about "contacts" and "food" even though they hold exercises. A few declarations are also split or carry needless casts. Please tidy the naming and these small forms so the category-to-query path is easy to follow. Behaviour, bundle keys and the query results must stay exactly the same.

Today ExerciseCoach keeps two fields, nameworkout and putExarWorkout. On a card click the switch sets putExarWorkout to a fragment such as "Full=?" or "Back=?" and nameworkout to the matching entry of R.array.exercise_category. Both go into a Bundle under "NAME_SAVE_SEND" and "DES_SAVE_SEND" for Frag_DisplayExerciseCategory. In prepareListExercise that fragment reads the first value into putExercise and passes it as the selection argument to the Sheet1 query, with "True" bound to the placeholder. So the value really is a WHERE clause, but neither name says so. The filter names its lists contactList and filteredContactList, and the adapter names its list foodFilter. Those names look like leftovers from unrelated code, and they make the search path harder to read.

I want to rename the field to categoryWhere in the activity and use the same name for the local in the fragment, so the value has one name from where it is set to where it is used. I will keep the bundle keys "NAME_SAVE_SEND" and "DES_SAVE_SEND" as they are. The comment in the activity says they must match what the fragment reads, and renaming them would touch both ends for no gain. The field stays an instance field rather than becoming a local in onItemClick. The comment describes a position outside 0–6 reusing the previous values, and making it a local would change that. So the rename is purely mechanical. In the filter I will use exerciseList and filteredList, and exercise as the loop variable. In the adapter I will use exerciseList, including in the constructor and setList parameters, and pass this instead of ExerciseAdapter.this. In the fragment's query-text handler, the local holding a YourFilterClass is called mAdapter, which is misleading, so I will call it filter.

While I am in these files I will drop the redundant RecyclerView cast on findViewById. I will also merge the split declare-then-assign lines for the fragments and for cursor2 into single statements. None of this changes control flow, query arguments or the order of calls to performFiltering, publishResults and notifyDataSetChanged.

Nothing else should depend on these names, since apart from the activity's package-private fields they are private fields, locals or parameters. I will still check that no other class touches the adapter's or filter's private fields by name. To test it, I tap each of the seven category cards and check that the title comes from the matching string array entry and the grid shows the same exercises as before. A search in the category view should still narrow results by lower-cased name. Tapping a filtered item should open the item the grid actually shows, not the one at that index in albumList.